In the "my coupons" list, rows sometimes show the wrong details while scrolling. A coupon with no store name, end date, price or limit shows those values from some other coupon. A coupon without a store id can still be tapped and opens another coupon's store. Each row should show only its own coupon's data, and rows without a store should not respond to taps.

The adapter's getView fills a recycled view holder. It sets the store name, end-date text, price (with a "￥" prefix) and limit ("满￥…使用") only when the field is non-empty. It attaches a CouponClickListener only when getStore_id() is non-empty. Because convertView is reused, any branch that skips a setter leaves the text from whatever coupon last used that row. The click listener stays behind the same way. That explains both the stale labels and the taps that open the wrong store.

The fix I'll use is to make every conditional assignment cover both branches. Each empty field clears its TextView with an empty string. A missing store id sets the item's click listener to null and marks it not clickable. setOnClickListener makes the view clickable again in the positive branch, so the two branches stay consistent. I could reset every field at the top of getView before filling it in. Adding else branches next to each existing check keeps the pairing obvious and avoids setting a view twice. The state block further down should probably get the same check, since it also branches on a non-empty voucher state. A test should bind a fully populated coupon, then bind an empty one to the same convertView. It should then assert that all four texts are blank and that the row is not clickable.